In CallManager, some local variable names are misspelled or unclear. In endCallViaTelephony the flag is spelled "restult", and in the hang-up path the telephony proxy is named "phone2" even though there is no first phone variable. Rename them to clear, correctly spelled names so the code reads cleanly and searches for "result" find it. Behaviour should stay exactly the same.

In the reflective hang-up path, the binder for the "phone" service is fetched through the hidden ServiceManager, wrapped with TelephonyInterface.Stub.asInterface, and stored in a local named phone2. hangUp() is then called on it. No other phone variable exists in that scope, so the "2" only suggests an earlier variable that isn't there. I'll name it phone. In endCallViaTelephony the boolean is named restult, a typo for result. It is set from iTelephony.endCall(), checked before falling back to a background executor, set to true, and returned.

This is a rename of locals only. Every use of each variable in its scope has to change together, and nothing outside those scopes is touched. Control flow stays as it is: result is still forced to true before the executor task runs, and the catch blocks stay as they are. Because the names are method-local, no callers are affected. No other files change alongside this, and nothing elsewhere can depend on these method-local names. A test would only check that the existing behaviour of endCallViaTelephony is unchanged, so a successful compile is mostly enough.